The parameter name `syrwId` in the offer redemption helpers is a cryptic abbreviation. It does not even match the "SYWId" wording in the log message. Readers have to guess that it means a Shop Your Way ID. I want the name to say that plainly, and to read the same wherever offers are redeemed.

Today `startRedeemOfferTask` in OfferManager takes `syrwId` and `campaignId`. It logs them as "SYWId: ... campaignId:" and passes both into a new `RedeemOfferTask`. The abbreviation is unclear and is spelled differently from the log label. FiveDollarOffer has its own `startRedeemOfferTask` with the same parameter name, so the confusion appears in two places. I will rename the parameter to `shopYourWayId` in both methods. The log call and the `RedeemOfferTask` constructor call will use the new name.

This is a rename and nothing more. The parameter is private to each method, so callers pass values by position and need no edits. The order stays syw-id then campaign-id. I will leave the log text "SYWId:" as it is so anything reading the logs still matches. I will not touch `RedeemOfferTask`'s own constructor parameter names here; they probably deserve a look separately. There is no new behaviour to test. A build is enough to confirm that no reference to the old name remains in either method.